The create-first-house screen gives users no way to look at pricing before they commit to creating a house. I want a clearly visible but secondary action under the housemates field that opens the premium/pricing sheet. It should be unavailable while the screen is busy loading.

Today CreateFirstHouseScreen lays out its fields in a scrolling column, ending with the multi-line housemates field and its note. Nothing on the screen leads to pricing. Navigation to the premium sheet already exists in the fragment. When the view model emits UiEvent.Finished, the fragment navigates with PremiumSheetDestinations.actionToPremium(5). So the screen only needs to start that flow. The fragment wires the screen to viewModel.handleEvent, and the view model answers the HouseSaved event with Finished. For that reason I send CreateFirstHouseEvent.HouseSaved instead of adding a new event type. I also leave a comment so the indirection is not mistaken for a save.

I use an OutlinedButton so the action reads as secondary to the main flow. It is disabled while uiState.isLoading is true, which matches the busy check the fragment already makes before showing its toast. The label comes from a new seePricingButton entry in CreateFirstHouseComposables. That entry still needs to be defined, which is probably one of the other files changing. A test should pin down two things: tapping the button emits HouseSaved, and the button is disabled while loading.